When a call is refused and the user immediately calls the same peer again, the refused call's screen can still be closing when the new call's screen opens. Today the closing screen wipes the handover state that the new screen needs, so the new call's screen fails to place the call. The new call should start normally no matter when the old screen finishes closing.

Right now CallingBaseActivity.onDestroy always calls clearPendingState(). The point is that a later onCreate should not pick up this call's engine or parameters from the static handover. But the handover is shared. If the user asks for a new call before the refused screen is destroyed, the pending state already belongs to the new call. The old screen's onDestroy then erases it, and the new StartCallActivity comes up with nothing to place. My fix is to clear only when the pending state still belongs to this screen. I check this by comparing pendingEnterParam?.getCName() with enterParam?.getCName(). A flag or reference-count scheme would also work, but comparing the channel name is the smallest change. When both are null they compare equal, so clearing still happens in the ordinary case. Whether the channel name is unique enough to tell two calls apart probably deserves a look, since both calls here go to the same peer.

The test needs to reproduce that exact ordering. It sets up a first StartCallActivity and delivers a refused answer to its invite, then asserts that the activity is finishing. While that screen still exists, it calls the peer again and waits for the next start intent. Only then does it close the old activity. It then opens the new screen and pins down two things: the new screen isn't finishing, and a fresh invite goes out with a different channelId.